The parental-controls password dialog reports its two outcomes through callback names that read almost alike: confirming a newly set password and verifying the existing one. Anyone wiring up the dialog can easily mix them up. The two outcomes should be reported under names that clearly tell entering an existing password apart from changing to a new one.

Today ParentalControlsPasswordDialog calls listener?.onPasswordConfirmed when a new password has been typed twice and matches. It calls listener?.onPasswordVerified when the entry equals the stored password. The two names say nearly the same thing, so a caller can't tell which branch is a password change and which is a plain check. The dialog's listener is becoming a standalone PasswordEntryListener interface with onPasswordEntered, onPasswordChanged and onForgetPassword. So I'm pointing the two call sites at those names, keeping the same arguments and the same order: set verified, notify the listener, then dismiss. The listener must still be called before dismiss() because onDismiss clears it.

The listener's implementers, probably the settings screen, still need a look so they implement the new interface and map each old method to its new name. A test should check that the matching-twice path fires onPasswordChanged, the correct-password path fires onPasswordEntered, and neither fires after dismissal.